In the order submit address screen, the delivery-area picker's click handler stores the selected item in a variable called `myStr`. The name says nothing about what it holds, which makes the region-building logic harder to read. Rename it to describe the chosen delivery area, with no change in behaviour.

In the item-click listener of the delivery-area dialog, the handler reads `deliveryDataArray[which].toString()` into a local named `myStr`. It logs that value with a "用户点击了...." prefix, then sets `cityText` to `GaldetorAmApplication.CityUser` followed by "、" and the same value. The comment above already describes the text as CityUser plus the chosen area. The variable name is the only part that doesn't say this, so I'll rename it to `chosenArea` so it matches the comment.

The local is used in only three places, all inside `onClick`: the declaration, the log call and the `setText` call. Nothing outside the listener refers to it, so no other code needs to change. I'll leave the separator, the log prefix and the text-colour call exactly as they are.

The rename doesn't change behaviour, so there is nothing new to test. An existing check that picking an item yields "CityUser、<item>" in `cityText` would still pass unchanged.